The test classes' Javadoc comments point readers at a JOBS.md document and at numbered jobs inside it, such as "JOBS.md "eKeys"", "Job 1" or "Job 4, batch form". The comments should be rewritten so that each one says in its own words what the test or class covers, without depending on that outside document or its numbering. At present a reader has to find a separate file and match numbers to understand a comment, and any renumbering of that file would leave the comments silently wrong.

EkeyJobsTest's class Javadoc calls itself "The eKey jobs (JOBS.md "eKeys")". Several test method comments begin with a job label such as "Job 1:", "Job 3:", "Job 5:", "Job 4:" or "Job 4, batch form:". One inline comment inside the send-eKey test begins with "job 2:" before it explains that batch sending is a paid feature. The text after each label already describes what the test does: the admin sending a permanent and a one-time eKey, managing a key's period and deleting it, the due access list, authorising an admin. So the labels add nothing except a link to numbering kept elsewhere.

The fix is to remove the references and keep the descriptions. I drop "(JOBS.md "eKeys")" from the class comment. I strip each "Job N:" prefix and capitalise the first word that is left, so "Job 3: the admin opens…" becomes "The admin opens…" and "Job 4, batch form: adding…" becomes "Batch form: adding…". The inline "job 2:" goes the same way. I could instead rename the labels or point to a section heading, but that only moves the dependency. A comment that stands alone can't drift out of step with the document.

The same labels appear in the sibling test classes, so they need the same treatment. In EkeyMoreJobsTest that means "Job 4, managing", "Job 3, the menus", "Job 2", "Job 1, cyclic form", "Job 2, cyclic form" and "Job 5". In AccountJobsTest it means the "(JOBS.md "Account")" class note and its Job 1 to Job 5 comments. The class comments of LockJobsTest, LockMoreJobsTest, ParkingLockJobTest and RemoteControlJobTest also cite "JOBS.md", and all but LockJobsTest's cite section numbers. For LockMoreJobsTest I keep the wording "locks and Bluetooth operations" and drop the file name and the numbers. Where a label carried a qualifier like "cyclic form" or "managing", I keep the qualifier, because it tells the reader which variant the test covers.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and run as before. Afterwards a search across the test sources for "JOBS.md" and "Job " should come back empty. Other files may still refer to the document, so that search needs a look beyond the files I am editing.